ScanView misbehaves in two ways. Calling startScanning or startSequence while an animation sequence is already running lets the old and new animations overlap. Detaching the view leaves that sequence running. Looking up the background color also crashes when an ancestor's parent is not a View. Both should be handled cleanly.

findBackgroundColor climbs the hierarchy by casting view.getParent() to View without checking it. At the top of a window the parent is usually a ViewParent such as the view root, which is not a View, so the cast can throw ClassCastException. I'll guard the cast with an instanceof check and return 0 when the parent isn't a View. That matches the existing early return of 0 and means "no background found".

startScanning and startSequence reuse animator instances, but nothing stops a previously started animatorSet before new work begins. onDetachedFromWindow cancels itemAnimator only, so the set keeps running after detach and keeps invalidating the view. I'll cancel animatorSet when it is non-null in all three places. I'll call cancel unconditionally rather than checking isRunning, because a set can be started but still in its delay. Cancel fires end listeners, so I should probably check that those don't change state in a way that conflicts with the new call.

Tests should cover calling startSequence twice in a row, detaching mid-sequence, and a view whose ancestor's parent is not a View.